The connection SDK has renamed its core types and moved some packages, and this refresh executor still uses the old address class and old log import path. It no longer compiles against the SDK. It should build again and keep feeding refreshed endpoints to the facade.

NewConnConfigRefreshExecutor fetches a config, splits each "ip:port" entry on the colon, and, when there are exactly two parts, adds an address built from the host and the parsed port to connConfig.endpoints. It then calls InKeConnFacade.getInstance().refresh(connConfig). It imports ConnAddress from com.wellara.conn.core.address and ConnLog from com.wellara.conn.core.log. The SDK now exposes the address type as ServerAddress in the address package, and ConnLog lives under a util package. The other listeners in the project are moving to ConnectionListener, Packet and ServerAddress as well, so this file has to follow or the build breaks.

The fix is a rename only. I swap both imports and construct ServerAddress with the same host and port arguments. I'm not adding a compatibility wrapper, since nothing else should keep the old names alive. The parsing stays the same, including the length-2 check and Integer.parseInt throwing on a bad port. What still needs a look is whether endpoints is typed for ServerAddress on the config class. A test should confirm that a valid "host:port" list produces matching ServerAddress endpoints before refresh is called.